The base navigation activities use method names that say nothing about what they do. The hook that each screen overrides to supply its title resource is called startScreenShotObserver. The private setup routine that finds the bar and applies the title is called startBackgroundTask. Anyone reading or writing a screen is misled. Give these methods names that match their actual purpose, with no change in behaviour.

Today NavigationActivity.onCreate sets the layout from getLayoutRes and then calls startBackgroundTask. That method finds navigation_bar, passes the result of the abstract startScreenShotObserver to setTitle, sets the right button text, and wires the back listener. Nothing in it observes screenshots or runs work in the background, so both names are wrong. The class Javadoc even tells subclasses to supply the title through startScreenShotObserver. NavigateActivity repeats the same pattern with its own startBackgroundTask and startScreenShotObserver. There a title is applied only when the returned id is positive, and zero keeps the bar's own title.

I'm renaming rather than adding a properly named method that delegates to the old one. Keeping the misleading abstract method alive would leave the confusion in every subclass. The abstract hook becomes getTitleRes and the setup routines become initNavigationBar and initNavigateBar. The comments and the Javadoc link change with them. Because the hook is abstract, every override has to change in the same step. That means the subclasses of both bases, including those reached through ProgressActivity and RequestAuthActivity, and the public override in TaskExceptionListActivity. A compile is the real check, since any missed override fails to build. I also need to look for reflective or string-based references that the compiler can't catch. A test should pin down that titles still come out the same, including VehicleApprovalActivity returning 0 and keeping the bar's default title.